When the main activity is recreated (for example on a configuration change), it builds a second sensing library. That creates a duplicate service binding and loses the running measurement. A recreated activity should keep using the single library that is already measuring, with exactly one binding.

Right now initializeLanbetec always constructs a new SensingLibraryImpl and registers a SensingLibraryListener that holds the activity itself. On recreate this runs again, so a second library comes up next to the first. It probably binds its service again. The first library's listener keeps a reference to the destroyed activity. The application component already has a getSensingLibrary accessor, and it probably hands out the library that was set up first. So the fix is to ask for that at the start. If it is non-null, I reuse it and return before any listener, OAuth consumer or other setup runs a second time.

Only a non-null library is reused; when it is null I fall through to the normal construction. For the library that is kept, the listener must not hold the activity, so I pass getApplicationContext() instead of this. I still need to check how the component stores the library in the first place. The test should recreate the controller and then assert three things: the same library instance is returned, there is exactly one bound service connection, and measuring is still running.